The ad UI factory chooses between interstitial and rewarded views by comparing the ad type against bare string literals like "0" and "4". The same codes are repeated elsewhere, so their meaning is unclear and easy to mistype. Ad type checks should read as named types, shared across the code.

Right now ADUIFactory compares ad.getType() with "0" to pick the interstitial image or video view, and with "4" for the rewarded path. HttpResponseHandler does the same thing with "5" for native ads, which skip media download. Nothing ties these literals together, and a reader has to guess what each number means. I want them defined once in a shared ADTyp holder and referenced by name: INTERSTITIAL, REWARED_VIDEO and NATIVE. The misspelled REWARED_VIDEO is the name already in use, so I keep it.

I keep the existing comparison shapes, constant.equals(type) in the factory and equalsIgnoreCase in the handler. That way a null type still falls through in the factory and nothing else changes. The constants have to hold exactly "0", "4" and "5", which I still need to confirm. While I'm at it, the video view's bare `what == 3` becomes MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. A test should check that the type codes "0", "4" and "5" still route to the same views as before.